Several screens import `VoucherViewModel` under the alias `UsedVoucherViewModel`, so readers look for a class by that name that does not exist. The shared view model should be referred to by its real name everywhere, so the code is easier to follow and search.

In this filter activity, `unnamed.VoucherViewModel` is imported as `UsedVoucherViewModel`, and the `viewModel` property is typed with that alias while delegating to `viewModels()`. The alias suggests a separate "used voucher" type, but it is the same class the other voucher screens use. A whole-word grep for `VoucherViewModel` misses the typed property, and a grep for `UsedVoucherViewModel` finds no class. The same alias shows up in the detail-voucher activity and the prepaid-card fragment, which also renames a `Singleton` alias back to `SelfHandledInAppHelper`, so I am cleaning these up together.

I will drop the alias, import `VoucherViewModel` directly, and retype the property. Behaviour does not change because the type and the `viewModels()` delegate stay the same. Before dropping the alias here, I need to confirm that no other `VoucherViewModel` is in scope. A compile and a quick open of the filter screen are enough to verify it.